The travel dynamic-field adapter no longer fits the shared base adapter. Adapters across the app declare the base class and its view holder with different generic shapes, so they don't build together. The field list needs to compile and bind rows exactly as it does today.

Right now `TravelDynamicFiledAdapter` extends `BaseRvAdapter<TravelDynamicItem, TravelDynamicItemBinding>` and overrides `onBindViewHolder` with a `BaseVh<TravelDynamicItemBinding>`. That gives it a typed `holder.binding`. Other adapters disagree on the base signature. Some pass the binding first, some pass only the item, and some use `BaseVh<*>`. The shared base is moving to one item type parameter, a non-generic `BaseVh`, and the standard `RecyclerView.ViewHolder` bind signature, so this override has to follow.

I could keep a binding type parameter on the base class. But adapters like `TravelRequestAdapter` inflate several layouts and dispatch on the binding's runtime type, so one binding type per adapter doesn't fit. Instead I cast: `(holder as BaseVh).binding as TravelDynamicItemBinding`. That is sound here because `getLayoutResForViewType` always returns `R.layout.travel_dynamic_item`. The body stays as it is: set `travelDynamicItem`, flush pending bindings, then fill the edit text. A test should bind a row and check that the item and the edit text show that position's data. It should also check that a recycled holder is rebound correctly.